The payment screens have no tests yet. That covers Alipay, UnionPay, film card, coupon, the offer's web page and the issued ticket. Writing them needs the same steps the booking tests already use: log in, open a cinema, pick tomorrow's showing, open the seat map, choose two seats and get the order screen. Right now those steps, and a small helper that reads a view's text, are private to the booking test class. The account and main-tab test classes each keep their own copy of the text helper. The booking setup steps should be usable from any test, with one shared way to read on-screen text.

In the booking test class, `showing(int)` logs in, opens the first cinema in 长沙 and clicks tomorrow. It then idles the main looper, clicks the given cell of the `streaks` grid and returns the intent the cinema started for a result. It stores the cinema screen in a `cinema` field. `seats(Intent)` builds the seat selection activity and waits until either the seat map exists or the error area is visible. `order(Intent)` picks seats [0][0] and [0][1], presses confirm and checks that the next activity is `OrderSeatActivity`. It then builds that activity and waits for a service price or a disabled pay button. All of these, plus `text(Activity, int)`, are private. The account tests and the main-tab tests each define their own `text`, the latter taking a `View` row.

A payment test has to reach an order before it can press pay. The cleanest place for these steps is the shared base class `AppTest`, as protected members, rather than copying them or making payment tests extend the booking class. I move `cinema`, `showing`, `seats` and `order` there unchanged, and add two `text` overloads, one for an `Activity` and one for a `View` root. `cinema` stays an instance field and `showing` and `order` stay instance methods; `showing` sets per-test state. `seats` and `text` can stay static. The base class needs imports for `GridView`, `OrderSeatActivity` and `SeatSelectionActivity`. The private copies are deleted from the booking, account and main-tab classes so nothing shadows the shared ones. Then I need to check that no other test class defines a clashing `text`. Imports like `TextView` or `GridView` may go unused in the booking class after the move and still need a look.

No behaviour should change, so the existing booking, account and main-tab tests must still pass as they are. The new payment tests then use `order(showing(0))` to reach the pay screen. They check that an unpaid Alipay answer and a bad signature are refused, and that UnionPay starts its plug-in.